The code casts resource values such as AppResources.loopingProgressIndicator to an unclear single-letter type, org.jetbrains.compose.resources.g. Nobody reading it can tell these values are drawable resources. The casts should name the drawable resource type instead, here and at every other call site that uses these resources.

In HelperTextRow, the lambda gets the looping progress indicator from AppResources.loopingProgressIndicator, calls getValue(), and casts the result to org.jetbrains.compose.resources.g before passing it to Icon.LoopingProgressIndicator. The name g says nothing, and the same cast is repeated across many composable lambdas: back buttons, resource images, banner icons, media containers. The value is a drawable resource, so I am replacing the cast with org.jetbrains.compose.resources.DrawableResource. One call site also declares a local variable with that type, and it changes too. I am leaving the composer skip check, the 4 dp padding modifier and the changed masks as they are.

I am not adding a typed accessor on AppResources, because that would touch the resource holder itself. Renaming the cast target at each use keeps the edit mechanical. I still need to confirm that DrawableResource is the actual class in that package and that every receiving parameter accepts it. Otherwise a call site fails to compile or throws a ClassCastException at runtime. A test should compose HelperTextRow and check that the indicator renders without a cast failure.